The collage editor's Tool A button calls stickerAdapter.selectCategory with StickerCatalog.toolA. The adapter and the catalog now expose a different API, so this no longer lines up. Tapping Tool A should show the first sticker set in the grid, as the other tool buttons do for their own sets.

Today ToolSelectAClickListener's onClick hands StickerCatalog.toolA to activity.stickerAdapter.selectCategory. The catalog now names its sticker sets by order: firstStickers through fifthStickers. The adapter swaps its contents through setImageIds, so the old call probably no longer matches anything. I could keep a selectCategory shim on the adapter or keep toolA as an alias in StickerCatalog. That would leave two names for one thing, so I'd rather point the listener straight at setImageIds(StickerCatalog.firstStickers). The class comment currently says the listener switches to the toolA set, and it should name firstStickers to match.

The Tool B to E listeners need the same edit, each mapped to secondStickers through fifthStickers in order. The colour grids that used StickerCatalog.stickerList also move to StickerCatalog.colors. A test should pin down that tapping Tool A leaves the adapter holding exactly firstStickers, and that each button maps to its own set without an off-by-one.